The detection and common-exceptions page (X3DetectionAloneActivity) no longer fits the code around it. Its page indicator is set up through one-letter methods on a class with an unclear name, where it should use the indicator library's named options API. The class also declares its base activity with a view type plus a presenter type. The page should build against the named library API and the base activity's current generic form. The indicator must look and behave exactly as it does today: same colours, sizes, slide mode and style.

setupIndicator builds a com.zhpan.indicator.b.b and calls b(4), c(4), a(float), a(int, int), d(float), c(float) and b(float). Only the argument types tell the overloads apart, so the intent is hard to read. I read them as setSlideMode(4), setIndicatorStyle(4), setSliderHeight(3dp), setSliderColor(#E2E2E2 and c333), setCheckedSliderWidth(15dp), setSliderGap(3dp) and setNormalSliderWidth(3dp), all on com.zhpan.indicator.option.IndicatorOptions. The mapping has to be exact. The two c calls and the two b calls differ only by int versus float, so a wrong pick would swap, for example, slide mode with normal width.

I could call setters on IndicatorView directly, as AloneCommentHistoryHelper does. But building an options object and handing it to setIndicatorOptions keeps the existing structure. The comment also says the style must be applied before setupWithViewPager, so I keep that order and only change the calls.

The class header passes HomeDetailContract.HomeDetailView and CarBrandDetailPresenter to X3BaseActivity. I reduce that to the presenter type alone, and the class still implements HomeDetailContract.HomeDetailView. X3AppModeActivity extends the raw X3BaseActivity, so I expect the base class now takes one type parameter. I still need to check how the base class attaches the view to the presenter, so that CarBrandDetailPresenter keeps receiving this activity as its view.

A test should confirm the page compiles. It should also show the indicator with the 15dp checked width, 3dp normal width, 3dp gap and 3dp height in the same colours, following the ViewPager2.